UploadGIFTask's constructors still take an int called "quality" and pass it up to UploadImageTask as a quality value. The upload path now expects a compressor type in that position. The GIF task should line up with its parent so callers pass the right kind of value and aren't misled.

UploadGIFTask has two constructors, one for a single Uri and one for an array of Uris. Each takes an int named quality and forwards it to the matching UploadImageTask constructor. The parent's own constructors probably now treat that int as a compressor type rather than a quality setting, but I still need to confirm that. If so, the GIF subclass is the odd one out. The value passes through unchanged, so nothing breaks at runtime. The problem is the name: anyone reading UploadGIFTask would pass a quality number where a compressor selector is expected.

The fix is to rename the parameter to compressorType in both constructors and forward it as before. The signatures stay int, so existing call sites still compile. I still need to check those call sites to make sure they pass a compressor type constant and not a leftover quality number. Any javadoc mentioning quality should be updated too. No behaviour changes, so there is nothing new for a test to pin down beyond the parent's existing handling of the compressor type.